The settings screen, like the other screens, still builds its view models through the project's own factory helper instead of the Hilt navigation-compose factory. View models should be created the same way everywhere, so that Hilt-injected view models resolve properly and the old helper can be dropped.

Right now SettingsScreenContent takes the ViewModelStoreOwner from LocalViewModelStoreOwner, throws an IllegalStateException if there is none, and then builds its ViewModelProvider.Factory with ViewModelFactories.create(viewModelStoreOwner, composer). That factory goes into the replaceable group that fetches the view model from the owner. The same pattern appears in the author, category posts, post, web view, post list and feed composables. Some of them call an unclearly named j3.a_2.a, which probably does the same thing. I want one factory source, HiltViewModelKt.createHiltViewModelFactory, which takes the same owner and composer arguments. That makes the change a one-line swap plus import edits: add the Hilt import and drop factory.ViewModelFactories.

The null-owner check and the group keyed 564614654 stay as they are, so the view model is still scoped to the owner rather than to the composition. After this I still need to check whether ViewModelFactories and j3.a_2 have any remaining callers before I delete them. I also need to confirm the hilt-navigation-compose dependency is declared. A test should confirm that recomposing the settings destination returns the same view model instance while the owner lives, and that Hilt constructs it.